The OBJ mesh writer has collected small readability problems that make it harder to maintain than it should be. A stream is declared on one line and assigned on the next. Constant strings are wrapped in needless `new String(...)` calls before `getBytes()`. The .obj extension length is found by passing a bare `0` to `TangoMeshFileType.getFileExtension`, so a reader has to guess which file type that means. A local variable has the truncated name `elementsPerUpl`. Please tidy these up so the intent is obvious. Output files and behaviour must not change.

In `saveMeshToFile`, the `BufferedOutputStream` is declared and then assigned right away on the next line. Nothing happens between the two lines, so merging them changes nothing and reads better. The `usemtl` line and the material file are both written through `stream.write(new String("...").getBytes())`. Wrapping a literal in `new String` only builds an extra copy. Calling `getBytes()` on the literal gives the same bytes, because both use the platform default charset. The one call that joins strings, `"map_Kd " + textureName + ".png\n"`, needs brackets around the join so that `getBytes()` applies to the whole string and not just the last literal.

The part that most hurts readability is `TangoMeshFileType.getFileExtension(0)`. It is used twice, once to cut the extension off the texture name and once to build the .mtl path. The comment above it even talks about "getFileExtension(0)", so the reader has to know that 0 means OBJ. I want to pass `TangoMeshFileType.OBJ` there instead. Before I do, I need to check that `TangoMeshFileType` really defines a constant named `OBJ` equal to 0 and that `getFileExtension` takes that type. If `OBJ` has a different value, the substring lengths change and the texture and .mtl names break. I also need to reword the comment so it talks about the .obj extension and not the call.

I could have left the literal and only added a comment. But a named constant stays correct if someone reorders the file types, and a comment would quietly go stale. I am not touching the extension-stripping logic. It still assumes `filepath` ends in the .obj extension and splits on `File.separator` to get the base name. Those assumptions stay as they are.

In `calculateElementsPerUpdate`, the local `elementsPerUpl` becomes `elementsPerUpdate`. The formula stays a ceiling division of `totalElements` by `MAX_STEPS`, clamped to at least 1. Only the name changes. The field `mElementsPerUpdate` has a similar name but lives at a different scope, so nothing is shadowed.

To test this, I would write a small mesh with texture coordinates to a path ending in the OBJ extension and compare the output with what the writer produced before. The .obj should contain "usemtl material0". The .mtl should sit beside it with the same base name. Its `map_Kd` line should name the .png with the extension trimmed, and all the other material lines should be byte-for-byte the same. A second case with a mesh that has no texture coordinates should confirm the `usemtl` line is left out, as before.